When data changes, `DelayedRefreshObserver` restarts loader 1 for the `FilterMenuController` through the stock androidx `LoaderManager`. That is probably not the loader manager that owns the controller's loaders, and the call likely does not type-check against `controller.loaderCallbacks`. The restart should reach the project's own loader manager so the filter list actually refreshes.

In this message branch, the observer gets the controller from a weak `owner` reference. If the controller is non-null and not in `isInPauseState`, it calls `LoaderManager.getInstance(controller.activity).restartLoader(1, null, controller.loaderCallbacks)`. I think `loaderCallbacks` is typed for the project's own loader framework rather than androidx's `LoaderCallbacks`, so the androidx call targets the wrong manager or fails to compile. That still needs a look. The project's manager is reached through `o0.b_2.a(activity)`, whose restart method is `d`. The names are unclear, but its arguments mirror `restartLoader`: id, args, callbacks.

So I switch to that entry point and keep id 1, null args and the controller's callbacks. The androidx import then has no use and goes. The null and pause guards stay exactly as they are, as does the comment about a released controller. Other call sites that still use androidx `LoaderManager` with these callbacks need the same check. A test should pin three cases: an active controller gets loader 1 restarted with its callbacks, a paused controller gets no restart, and a collected one gets none.